The curriculum dashboard activity still imports ActivityItem and UserRole from the old lang.app.core feature packages. Those types now live under the curriculum data package and the app's user UI package. The activity has to point at the current locations so it keeps compiling.

CurriculumDashboardActivity imports ActivityItem from lang.app.core.feature.curriculum.model and UserRole from lang.app.core.feature.user.User. ActivityItem is now defined in app.curriculum.data, as a Parcelable with ordinal, title and contents plus nested ActivityContent and ActivityGroup. The API, view model and the CurriculumAdapter click action all use that class. Because the activity hands ActivityItem around, probably through intents or a click listener, it has to use the same class the fragment and adapter use. Otherwise the types won't match. UserRole is moving to com.brasaren.language.ui.user.User, so that import changes as well.

I'm only rewriting imports here, not adding a typealias in the old package, because the other callers are moving over too. The remaining lang.app.core imports (DashboardItem, ProgressFragment, SessionUtils, BaseActivity) still need a check, since the new code uses app.session.SessionUtils. A build and a dashboard launch that opens an activity item should confirm the Parcelable round-trips.